The `invoke` method in `ThemedContent` is hard to read. Its parameters are named `obj` and `obj2`. The second switch branch repeats every local with a numeric suffix: `composeScope2`, `changed2`, `shouldCompose2`, `composer2`, and `stateKey32` alongside `stateKey3`. Someone reading the list-item layout code has to work out which composer is which and what `obj2` means. I want the parameters and locals renamed so the role of each is obvious, matching the names used in the sibling composable lambdas. Behaviour must not change at all. It is a readability cleanup only.

At present `invoke(Object obj, Object obj2)` switches on `this.kind`. Both branches cast `obj` to `ComposeScope` and read `obj2` as a `Number` to get the changed flags. They compute `shouldCompose` from whether the low two bits equal 2, and then either run the body or call `skipToGroupEnd()`. The default branch builds a padded modifier, creates or reuses a layout node, and sets the node values in a fixed order. It then emits up to three colored slots through `ButtonGroup.f`, keyed on `LocalContentColor.a`. It closes with `end(true)`. The logic is fine; the names are what hurt. The same file uses `changed` in one branch and `changed2` in the other, and `stateKey3` versus `stateKey32` for the same `LocalContentColor.a` value.

In fact each branch sits inside its own braces, so `composeScope`, `changed`, `shouldCompose` and `composer` can be declared again in the default branch without a clash. That lets me drop the "2" suffixes entirely instead of picking new distinct names for each branch. I prefer that because both branches then read the same way, which is what they really are: two variants of one composable entry point.

For the parameters I'll use `composerArg` and `changedArg`, the names the sibling lambdas `BorderRenderer`, `DialogContentLambda` and `IconButtonContent` take on in the same sweep. The "Arg" suffix keeps them apart from the cast locals `composeScope` and `changed` derived from them. For the color key I'll use `contentColorKey`. Inside the `if (this.enabled)` block it is a block-local, so the later declaration after that block, which the third (hovered) slot also uses, is still legal. Both read `LocalContentColor.a`, so reading it twice is unchanged from today.

Things I must not disturb include every group key passed to `startReplaceGroup` and every `ButtonGroup.O` key. The `56` and `48` flag arguments stay, as do the order of the `ComposerUpdater.set` calls and the `end(false)`/`end(true)` pairing. The color choices, selected plus focused versus selected versus neither, stay too. I'm also keeping the existing `otherwise` ternary in the default branch's `shouldCompose` as is. Simplifying it is tempting, but it isn't part of this rename. I'll keep the existing comments, since they still describe the code correctly with the new names.

The edge case to double-check is shadowing. `composer` must not shadow any field of `ThemedContent`, and the re-declared `contentColorKey` must not land in a scope where the `enabled` block's variable is still visible. The braces around the case and the if-block make both fine, but I'll confirm it compiles. Other files in this sweep get the same kind of renames, and those are independent.

For testing, no new behaviour exists to assert. A useful check is still to render this list item in the default variant for each combination of `enabled`, `hovered`, `selected` and `focused`. I'd confirm the same slots appear with the same colors, and that recomposition with the skip bits set still takes the `skipToGroupEnd` path. If screenshot or composition-structure tests already cover the list item, they should pass unchanged.